The welfare centre tests only cover the gift tab. The activity tab and the trade tab have no coverage. A player can apply for a rebate from an activity's detail page. The apply form checks its fields in a fixed order and shows a specific toast for each missing field. Trades send the player to the platform app, but only after a confirmation prompt. None of this is checked, so a regression in the order of the form's checks, in the submitted values, or in the app link would go unnoticed. I want tests for both flows.

Today the welfare test class opens the welfare centre through `openWelfare`. The gift test then clicks `xt_layout_gift` itself and waits for `GameGiftListFragment`. I am about to add two tests that open other tabs the same way: `xt_layout_active` leading to `ActivityListFragment`, and `xt_layout_transaction` leading to `TradeListFragment`. So I will factor that pair of steps into a small `openTab(session, tab, page)` helper and have the gift test use it too. Because the helper returns the tab's page and not the welfare fragment, the gift test's later check on `welfare_container` can no longer hold the local `welfare` variable. It will look the fragment up with `s.find("WelfareFragment")`. I prefer that to a helper returning both fragments, which would make every caller more awkward.

The rebate test starts with the activity list. The first row should read "首充返利|充值返利" with status "进行中" and an enabled `txtApplyType`. The second row is "自动返利" and its apply button should be disabled. Tapping the first row opens `RebateDetailFragment`, where I check the activity time and "申请发放". From there the `btnApplyRebate` tap goes straight through `performClick` followed by `stepUntilShown`, not `s.click`. That is probably so the form is reached before the small accounts finish loading, because I want to pin down that an early submit says "请选择充值小号". This depends on the session helper not idling the looper past the load, which is worth a look.

Once `txtTrumpet` shows "xh1", I walk the validation in order by submitting after each field is filled: zone, role name, role id, then recharge time. Each step asserts the exact toast, so a reordering of the checks fails the test. To keep this readable I will add a `submit` helper that taps `btnNowApply` and returns the toast. I will also add a `pickAccount` helper that opens `SecondaryAccountSelectorDialog` and sets the first wheel of the `OptionWheelView` to a position. That needs the `OptionWheelView` import.

The interesting edge is the recharge amount. I pick the second account, then accept the date dialog's default, which should fill "2013-01-01". Then I wait until exactly one `getRechargeMoney` request has been made and the amount reads "0.00". Submitting must then say "充值金额不能为0". Switching back to the first account should refetch and show "6.00", and a real submit toasts "申请已提交，请等待审核". I then assert what reached the backend: `uid` U11 and `starttime` 2013-01-01 on `submitRebateApply`. The form should be gone and `rebate_detail_container` visible again.

The trade test checks the first trade title "满级账号". Tapping the row raises `MsgAlertDialog` with "前往APP查看更多交易". Cancel must start no activity. Confirm must fire the `ycgameapp://sdk/commoditydetails` intent carrying the game id, order id and order number. The bottom button plus confirm must start `com.youcsy.gameapp.ui.activity.MainActivity` with `tabPosition` "2".

Beyond this file, the stub backend probably has to serve the activity list, small accounts, recharge money, the rebate submit and the trade list with exactly this data. That still needs checking. I also need to confirm that `Intent`, `shadowOf`, `RuntimeEnvironment`, `assertTrue` and `assertFalse` are imported here, and add any that are missing.